The protocol list now holds database protocol rows instead of the older protocol item objects. The comparator that sorts protocols by order still casts to the old type, so sorting the new rows would fail. It should order the new rows ascending by order.

ItemComparator is a raw Comparator. It casts both arguments to ProtocolItem and compares their order fields through Integer.compareTo, which avoids the overflow a subtraction could hit. The protocol list is moving to ProtocolEntity rows: the callback, the adapter and the click listener all carry that type, and it has a public int order field. Handing those rows to this comparator would throw ClassCastException at the cast. I'm keeping the change small. I only swap the import and the casts to ProtocolEntity and keep the same ascending compareTo on order, which leaves ties returning 0.

I could make it generic as Comparator<ProtocolEntity>, but I'm not sure how callers currently pass it in. A raw Comparator keeps their call sites untouched, so I'm leaving the signature alone. The comment about ClassCastException for foreign values stays true; it just names the new type. I should check whether anything still builds ProtocolItem lists and sorts them with this comparator. A test should confirm that entities with orders 3, 1, 2 sort to 1, 2, 3, and that extreme values like Integer.MIN_VALUE and MAX_VALUE still sort correctly.